The data-source view model still calls the data source's old fetch and count methods. It needs to use the data source's current methods, so that paging and refresh behave as before. Otherwise the module cannot build against the updated data source.

Today, a successful fetch with non-empty data calls onDataMerged only while dataSource.size() is below 20. The hook runs before dataSource.onFetched, so it sees the old items next to the new ones. Then the data source publishes. On refresh, a success or CANCELLED status clears the source, adds any non-empty data through onFetched, and publishes. The data source probably now offers addItems and size2 in place of those calls, so I point both paths at them and keep the order and conditions exactly as they are. The name size2 is unclear, and I still need to check that it counts the held items the same way size did. If it counts something else, the below-20 threshold shifts quietly.

I also need to confirm that addItems appends like onFetched and does not replace the items. Otherwise the hook's view of previous items, and paging, would change. A test should pin down three things. The hook fires with the prior items when fewer than 20 are held. It does not fire at 20. A cancelled refresh still clears the source and publishes.